The loading dialog takes its size from ScreenUtils.density, a value that is not a screen dimension, so its width and height vary unpredictably between devices. The dialog should be sized as a fixed fraction of the screen width, so it looks consistent everywhere.

Right now LoadingDialog sets params.width to 0.4 and params.height to 0.26 of ScreenUtils.density. The existing comment even admits the result depends on whatever that field holds. A density is a scale factor, not a pixel count, so the window size comes out wrong: probably tiny on most devices. The fractions themselves are fine. The problem is the base they multiply. I'll keep 0.4 and 0.26 and multiply them by DensityUtils.screenWidth instead. Then a 1000-pixel-wide screen gives a 400 by 260 dialog, and I'll reword the comment to say that plainly.

I'm choosing screen width over density because the dialog should scale with the physical screen. I still need to check where DensityUtils.screenWidth gets filled in. If the dialog is built before that happens, the value is probably zero, which gives a zero-sized window. A test should create the dialog with a known screen width and check that the window attributes come out at those two fractions.